Several Robolectric test classes carry their own copy of the same steps for showing an app fragment inside a plain activity that uses the app theme. These are StartApp's fragment branch, StatusFeedTest and VideoScreensTest. Keeping the copies in sync is error-prone. Every test should host fragments the same way through one shared path, and the screens should still render as they do now.

When no activity type is given, StartApp builds an ActivityController for a bare AppCompatActivity and sets R.style.AppTheme before setup. It then instantiates the fragment class reflectively, sets its arguments from bundle("arg."), and commits it into android.R.id.content with commitNow. StatusFeedTest's show and VideoScreensTest's private host repeat the same sequence, but they build a Bundle holding only "cat". The sensible home for this is the shared base class AppTest. I will add host(Fragment, Bundle) there, plus a host(Fragment, int) overload that wraps "cat". StartApp then shrinks to one call, and its unused AppCompatActivity and ActivityController imports go away.

The theme has to be set before setup, as it is now, or the fragment layouts probably inflate against the wrong theme. The activity variable in StartApp still receives an activity, so the getWindow().getDecorView() read afterwards keeps working. StatusFeedTest already has its own instance method host(Fragment, int). It would clash with the inherited static one, so I will rename it to hostList. A screenshot run of any fragment should render the same as before.